The static field in AppUtils that records which home tab is selected is named DEFAULT_SAMPLE_SIZE. The name reads like an image-decoding constant, so anyone touching tab restore, adapter refresh or scroll logic gets misled. It should carry a name that says what it holds.

Today AppUtils.DEFAULT_SAMPLE_SIZE is a mutable static int that starts at 2 and stores the index of the selected home tab. HomeActivity writes it from intent extras, deep-link path segments, tab selection and pause. The sign-in and password flows set it to 2 before opening home. TabPagerAdapter.getItemPosition reads it to decide whether to refresh ChatsFragment or to look up the page title for MissedCallFragment. The list fragments compare it before restoring the scroll position in NO_VALUE. Nothing about the value is wrong; only the name is. Renaming it to selectedHomeTab fixes that without adding another field that could drift out of sync.

This is a plain rename, so behaviour must not change. The default of 2 stays, and the comparisons stay exactly as they are: 2 for chats, 1 for missed calls, and VoiceMailFragment's mapSetting result. The adapter's Javadoc mentions the field, so it needs updating too, and the whole project needs a search for any other reference. A comment in ForgetPwdActivity still calls it "the sample size" and should probably be reworded. A test should show that getItemPosition refreshes ChatsFragment when the index is 2.